The map fragment wrapper has no test for how it hands its map to callers. Code can ask for the map with doWhenMapReady before the fragment is attached, and again after the map is ready. Both requests must get the same map, and no request should be dropped or get a second wrapper. A regression here would break every screen that draws on the map, with little to show why. I want a Robolectric test in the map wrapper tests that covers both cases.

The map wrapper tests already run under RobolectricTestRunner and check the map directly: markers, polylines with their points and colour, and bounds built with HmsLatLngBounds. None of them goes through MapFragment. Yet that is how screens get a map: they call doWhenMapReady and may check isMapReady. So the queue of pending callbacks, the ready flag and the wrapped map it hands out are all untested.

I want the test to run the fragment the way an app does. I build a FragmentActivity with Robolectric.buildActivity and create a MapFragment. I call doWhenMapReady before the fragment is added, which is the hardest case because the work is queued before any map exists. Then I add the fragment to android.R.id.content with commitNow. The map probably becomes ready through a callback posted to the main looper, so I assert isMapReady is false right after the commit. Then I idle the main looper with shadowOf and assert it is true. This pins down that readiness is async and that the queued work has run by that point. The map the queued callback receives should be an HmsMap, since the tests use the HMS options.

Next I register a second callback after the map is ready and do not idle again. This checks that late callers run at once rather than waiting for another ready event. I use assertSame, not assertEquals, on the two maps to show the fragment keeps one wrapper instead of building a new one each call. No production code should need to change. If any of these checks fail, the fragment has a real bug and I will look into it separately.